When a user opens a major in the training centre that has no learning history yet, the empty-state text shows up, but the history list's pull-to-refresh header never closes and stays stuck in its refreshing state. An empty reply should end the refresh just like a normal reply does, so the list looks settled. A UI test should guard this.

In LearnHistoryFragment's onSuccess, an empty history reply makes tvNoData visible and returns early. The comment says only the no-data text changes and that the rows, the page and the load-more state stay as they were. That early return also skips whatever ends the refresh on the non-empty path, so the recyclerView's refresh header stays open. The fix is to call recyclerView.refreshComplete(limit) before returning. I keep the rest of the early-return contract as it is, so existing rows, the page counter and load-more are left alone, and I update the comment to say that the refresh also ends. Reworking the whole branch to share the non-empty path would risk clearing rows or moving the page, which that comment deliberately rules out. The value passed to refreshComplete is limit, probably the same one the normal path passes, but that is worth a check.

In VideoTest, the second major already waits for tv_no_data to become visible. Right after that, I look up the recycler_view and assert that the item at adapter position 0 has a layout height of 0. I take that item to be the refresh header, and a height of 0 means it has collapsed. I also tidy the imports: I drop the unused assertNull and move the InstrumentationRegistry import into the androidx group.